The sync service test's setup is long and hard to read. It builds the business, admin, user, device and table-status fixtures one field at a time, repeats the server address, and has one test check that the app's cached indicator view is the same object as the activity's view. That check ties the test to how the view is wired rather than to what the user sees. I want a shorter fixture setup that reads like the data it stands for, and a test that checks only the behaviour: the tables sync and the indicator shows connected.

Today `setUp` in SyncServiceTest creates a `Business` and sets its id, `api_call_url` and `socket_url` field by field. It then wraps the business in an `Admin`, builds a `User` and a `Device` the same way, and loops over an array of names to make `TableStatus` objects with ids counted from one. Each fixture takes three to eight lines, and the `"http://127.0.0.1:" + port` address is typed again when the second till's socket is opened. Apart from the `Business`, none of these objects is used for more than being handed to `myPreferences`, so the setup is long for what it does.

I plan to describe each fixture as a small JSON literal and let Gson turn it into the model: the admin with a nested `selected_business`, the user, the device with `web_order: true`, and the statuses as a `TableStatus[]` wrapped with `Arrays.asList`. The literals use unquoted names and single quotes, which Gson's `fromJson` on a string should accept because it reads leniently. I will build the address once as `url` and reuse it for both fixture URLs and for `IO.socket`, keeping the trailing slash on `api_call_url` only, as now. The `Business` import is then no longer needed. I have to make sure `Gson` and `Arrays` are imported in the test. A builder or helper method would also cut the length, but it would add code to maintain, and a literal already looks like the data the backend sends.

One difference to watch: Gson fills only the fields named in the JSON, so every other field keeps whatever Gson's construction leaves, probably the class defaults. Field-by-field construction behaves the same way here, but I should check that none of the models sets anything in its constructor that the services rely on. I am also listing four statuses, Vacant through Served, and leaving out "Served and paid". Before I settle that, I need to check that no test and no code path reached from these tests looks up that fifth status. If one does, it goes back into the literal.

In `appStartsTheServiceWhichConnectsAndSyncsTheBackendsTables` the test currently compares `app.tvAuto` with `activity.findViewById(R.id.tvAuto)`. That pins down which view object the app holds, an internal detail that can change without any visible effect. The `connected()` helper already checks that the status indicator is green, and that is what matters to the user. So I will keep `assertTrue(connected())`, add a short comment saying it is the indicator check, and drop the identity assertion. With that gone, `startApp` no longer has to return the `MainActivity`. It becomes void, still builds and sets up the activity, still checks that the next started service is `SocketIoForegroundService`, and still waits for the connection.

In the app class, the unused imports can be tidied up along with this. The pending-count request in `syncInDatabaseOnlineOrders` now sends `business_id` taken from `myPreferences.getBusinessId()` as a query parameter. The test fixtures must therefore still supply a business id of `b1` through the admin's selected business. The nested `selected_business` in the literal keeps that in place, assuming `getBusinessId` reads it from there, which I should confirm.

The tests should still pin down the same behaviour as before. A table update emitted by the second till reaches the database with number "5", the `SOCKET_TABLE_UPDATE` broadcast fires, the app starts the foreground service, and the indicator reads as connected. The remaining tests must pass unchanged against the Gson-built fixtures. That shows the JSON literals produce preferences the services accept exactly as the hand-built objects did.